When the web view hands a native link such as the remote deposit page (RDCV2 with an accountId) to the app, the outgoing intent carries the route only as a query parameter on its data URI. Nothing in it names the widget screen to open. The main screen should be able to receive the launch and show the right widget for that account.

Today the client's shouldOverrideUrlLoading turns "$base/mobile/RDCV2?accountId=CHK-1001" into a started intent. Its data URI holds the whole "native://RDCV2?accountId=CHK-1001" string under a "route" query parameter. That URI tells a receiver what was asked for but not which screen serves it, so the receiver has to reparse the route. I want the data path to name the target fragment, here com.nortaria.mobile.widgets.remotedeposit.MainFragment. The original native route string then travels as a "route" string extra, unchanged, so the account id stays available to the widget.

In this test I pin both facts on the started intent: the data path equals "/com.nortaria.mobile.widgets.remotedeposit.MainFragment", and getStringExtra("route") returns the native route. The start-up test in StartTest also has to change. After sign-in it needs to skip started intents that carry an explicit component, such as the sign-in offers. It then takes the first intent without one, delivers it through callActivityOnNewIntent, and waits for "*1001" to appear on the main screen.